Every test that starts the app from scratch has to clear the process's WorkManager before starting and restore it afterwards. A test that forgets this can inherit another test's work. Each such test should start with fresh WorkManager state without doing this itself.

Right now `AdsFromStartTest` calls `ProcessWorkManager.clear()` in its `@Before`, before `AppStart.createProviders()`. Its `@After` calls `ProcessWorkManager.restore()` after `AppStart.close()` and `service.onDestroy()`. The same clear/restore pair is copied into the games, offers and clock-widget start tests. The widget test has an `@After` that exists only for the restore. This is opt-in bookkeeping.

The `FreshProcess` plugin already treats each test as a new process. It drops the app's singletons before Robolectric sets up the test's Application. WorkManager's process state probably belongs in that same reset. A shared JUnit rule or base class is another option the code suggests, but it would still be opt-in. I'd rather have one place that every test gets automatically.

Ordering matters. The reset has to happen before `createProviders`, and the plugin runs before the Application is set up, so that should hold. Whether `ProcessWorkManager` itself is still needed elsewhere needs a look. Once the reset is in place, I drop the calls and imports from each of these tests, and the widget test's `@After` and its `After` import go with them.

A test should run these start tests together in one sandbox, in varying order. Each should see no leftover work. The widget test should still get its daily verse through work run in the main process.